When the SIP cart is loaded and the server returns a successful reply with no items, the screen does not change. The old list, total and visibility stay as they were, and hasCartItems keeps its previous value. An emptied cart should show the empty-cart message with a zero total, and checkout should stay blocked.

Right now the cart callback in SipCartFragment2 sets hasCartItems to true and rebuilds the adapter and total only when the data array is non-empty. It sets hasCartItems to false when the status is false. An empty array with status true falls through both branches. So if the cart previously held items, the stale list and total stay on screen and hasCartItems is still true, which means checkout can run against a cart that is now empty. The nearby comment even calls this out as "changes nothing on screen."

I will add an else branch for the empty case. It clears hasCartItems, hides cartListLayout, shows noCartText and sets the total text to "0.0". This mirrors what the status-false path appears to treat as an empty cart. I am keeping it as a separate branch rather than merging the two conditions, because the failure path may do other things and still needs a look. The NSE purchase cart gets the same fix, and I am updating the field's doc comment to match. A test should load a non-empty cart, then an empty one with status true, and assert that the flag is false, the no-cart text is visible and the total reads "0.0".